UploadTest and CaptureTest each repeat the same boilerplate to reach the document uploader the way a host app does. They set the partner script meta-data, build a host activity, call showDocumentUploader for app-1, and then launch DocumentUploaderActivity from the started intent. Each copy has to be kept in step with the others. I want one shared way to open the uploader so that new upload and capture tests stay short and consistent.

Right now UploadTest sets "partner_script_id_dalmevel" to "script-1" in setUp. Its submit helper then builds a plain host Activity with Robolectric, calls DalmeVelManager.getInstance().showDocumentUploader(host, "app-1", config, null), and builds DocumentUploaderActivity from shadowOf(host).getNextStartedActivityForResult().intent. CaptureTest repeats all of that inline for its selfie flow. I'm moving the sequence into TestSupport as a static helper that takes a DocumentConfig and returns the set-up uploader Activity. Both tests then shrink to one call, and the Robolectric and DocumentUploaderActivity imports go away where they are no longer needed.

The helper sets the meta-data itself, so I can drop it from UploadTest.setUp. I need to check that nothing else in UploadTest depends on that value being set before submit runs. I'm keeping the helper narrow, with "app-1" fixed, rather than adding an application id parameter, because both callers use the same value. In the same pass I'm pulling the repeated postOnboardingAttachments call in DocumentUploaderActivity into a private postDocument method. That covers the stored documents and the step files such as the selfie, and uploads should behave as before. The existing tests should pass unchanged: submit still clicks R.id.submit and waits for R.id.retry_button, and the capture test still clicks take_profile_photo_container.